Call sites want to build an MButton by passing the click handler as `onClick` and asking for a square button of a given side length. Today the constructor accepts neither. Callers must use `act` and set `preferredSize` by hand afterwards, which is repetitive and error-prone.

Right now the MButton constructor takes `act` as its only click hook and registers it with addActionListener when it is non-null. Sizing is left to the caller. TabChip, for example, sets preferredSize to a 22 by 22 Dimension in an init block. Other code probably already uses `onClick` for the handler name, since PopupRow is now being called with `act`, so callers get the names mixed up. I'm adding two trailing nullable parameters: `onClick`, which is just `act` under another name and gets its own action listener, and `cell`, which sets preferredSize to a cell-by-cell square.

Both parameters default to null, so every existing positional call keeps working. If a caller passes both `act` and `onClick`, both run, and that should be documented rather than hidden. A subclass that sets preferredSize in its own init block still overrides `cell`, because superclass init runs first. Tests should check that `onClick` fires on doClick and that `cell` gives an exact square preferredSize.